SubscriptionResponse exposes the same data under two names each: the status through getStatus and getStatusCode, and the name through getName and getTitle. The duplicate accessors are confusing and invite the callers to drift apart. Please trim the class to one accessor per field, keeping the getter that pairs with its setter, and make sure the subscription failure messages in the products callback and the intervals dialog title still behave exactly as they do now.

Today ProductsCallback picks a more specific failure message by comparing getMerchantInfo().getStatusCode() against IntervalType's STATUS_UNSUPPORTED_MNO, STATUS_UNSUPPORTED_COUNTRY, STATUS_UNEXISTING_SERVICE and STATUS_DISABLED_SERVICE. In SubscriptionResponse, getStatusCode simply returns the status field, the same as getStatus. getTitle is likewise just an alias for getName, and ShowIntervalsOperation uses it for the dialog title. I keep getStatus and getName because they pair with setStatus and setName. Dropping those two setters instead would break whatever fills the response, which is probably a deserializer that relies on bean-style names. So the aliases go, and every caller moves to the canonical getter.

In this callback that means changing the four status comparisons to use getStatus(). Nothing else changes. The null check on getMerchantInfo() stays, and so do the resource keys and the String.format calls. Because the old and new getters return the same field, behaviour is identical, including the case where status is null and .equals would throw, which this work does not touch. ShowIntervalsOperation's title call switches to getName(). Other callers of getStatusCode or getTitle probably exist and still need a search before the methods are deleted. A test should feed responses with each of the four status values and check that the matching message is chosen, and that the dialog title equals the name.